The XML standings publisher can report success when the standings file is incomplete. If writing fails partway, for example because the disk is full, the error is silently swallowed and publishing carries on as though the file were complete, including the directory listing step that follows. If building the standings throws, such as when a session or party lookup fails, the output file is never closed. A failed write should end publishing with an error instead of being treated as published, and the output file should always be closed whether or not publishing succeeds.

Right now the publisher opens a PrintWriter over a FileOutputStream and writes the whole document: the header, the standings root, the contest element with its status and frozen flag, the challenge list, and one session block per standing with per-problem results and runs. Then it calls close() and goes on to take a directory listing that is meant to include the new file. The close() call is only reached when every step before it succeeds.

There are two faults. The first is that PrintWriter never throws IOException. It records the failure in an internal flag and keeps going, so a full disk or a broken stream produces a truncated file and the method still moves on to the listing step as if publishing worked. The comment there says the new file is matched by equals in the listing, so a damaged file probably gets handled like a good one from then on. The second is that the loop calls etc.getObject and loadClass and casts the results to Session and Party. Any exception there skips close() and leaks the file handle.

For the handle, I wrap everything from the first println through the closing standings tag in a try with close() in the finally. For the silent errors, I check pw.checkError() after the finally and throw an IOException("write failed") if it reports trouble. Calling it after close is deliberate. PrintWriter.close() also catches the IOException from its final flush and sets the same flag, so checking afterwards covers data still in the buffer as well as earlier failed writes. I considered dropping PrintWriter for a Writer that throws directly. That would touch every print call and the part that picks pw before this block, which probably has more than one way to build it. Checking the flag keeps the writing code as it is.

Edge cases. If an exception comes out of the try, the finally closes the writer and that exception propagates, and the checkError check never runs, which is fine because the method is already failing. If only the writes fail, the body finishes normally, close runs, and the check turns the hidden error into a real IOException before the listing. A partial file may still be left on disk after either failure. I am not deleting it here, and whether the later cleanup or the next publish handles it still needs a look. The method has to be declared to throw IOException, or be inside a block that allows it. The FileOutputStream constructor probably already requires that, but I will confirm.

Callers need a look too. Anything that catches exceptions from this method and logs them, or that marks standings as published, should see the new IOException as a failed publish and not retry in a way that removes the last good file. The document content itself stays exactly the same: same elements, attributes, escaping and ordering, only re-indented inside the try.

A test should use a stream that fails on write or on flush, for example a target path where writes fail, and check that publishing throws IOException and does not continue as if it succeeded. A second test should make a session or party lookup throw and check that the output stream gets closed. A normal run should still produce the same XML and reach the listing step with the new file in it.